A new inspection's acquisition layout carries no analysis assistant settings. Review now has an AA button whose popup edits those settings: detection and characterisation thresholds, filtering, geometry and the zones to analyse. With nothing in the model, the popup has no values to show, its Init button has no factory settings to restore, and the assistant cannot run on recorded data. Every new inspection should start with sensible defaults: a detection threshold of -12 dB and a characterisation threshold of -6 dB against full screen height, a 20 mm weld, and the outer, embedded and inner zones all selected, each with its usual algorithm.

The factory subclass, ObjectFactoryEx, already overrides createImpact. It builds the application and its family, then a LayoutAcquisition whose state is ENATTENTE, and it attaches a fresh ScanPlanSettings. The layout now has an assistAnalysisPa property, but nothing fills it in, so a new impact leaves it null. The AA settings popup reaches it through the node chain of layout acquisition and AssistAnalysisPaNode. From there it reads the nested segmentationConsign child, so both objects have to exist from the start.

I want the defaults in one place, so I override createAssistAnalysisPa in the factory rather than setting values inside createImpact. That way anything that asks the factory for a new AssistAnalysisPa gets the same values. This probably includes Init ("give back the factory settings") and loading a library file that lacks some fields. The override calls super, then builds a SegmentConsign through createSegmentConsign. It sets the detection threshold to -12 and the characterisation threshold to -6, with tempo 1 and an amplitude reference of 100 %. It then sets the thickness to 20 and the area filter width to 10. It selects the outer, embedded and inner zones and adds one algorithm name to each list: "Outer wall", "Volumetric" and "Inner wall". createImpact then calls createAssistAnalysisPa for the layout, next to the scan plan settings.

One edge case is the algorithm lists. I add to the lists the getters return, so I rely on those getters creating the list lazily. This is probably the usual generated-model pattern, but it needs a look. The algorithm names also have to match what CaptureAssistClassificationUtil expects, so that Proceed classifies captures correctly. Inspections saved before this change will load with no AA settings. The node layer or the popup presenter probably has to cope with that, and I should check it.

The review test should open a recorded salvo, press Init, and check that the detection threshold field reads -12. It should then edit the value and confirm that the model consign changes. After that it should save the settings under a typed name, load them back, and run the assistant.